Product fees disappear when a Product travels between screens as a Parcelable, because they are never written or read. The copy-from-another-product path also leaves several fields empty: summary, volume-prices flag, hope id, fees and manufacturer sub-brand name. On top of that, joined promotion descriptions are separated by plain newlines, which do not render where the text is shown as HTML. All product data should survive parceling and copying, and promotion text should show on separate lines.

Right now the parcel constructor ends by reading limitedAssortment, and writeToParcel ends by writing that same byte. productFees, a two-dimensional String array, is never written, so every parceled product comes back with no fees. I'll append a row count to the end of the parcel, using -1 for a null array, followed by one string array per row. On read, I allocate the outer array and fill each row with createStringArray. Writing at the very end, in the same order on both sides, keeps the earlier fields aligned. A null row works too, because writeStringArray and createStringArray both handle null. A fee array of length zero has to come back as an empty array, not as null. The copy method that fills this product from another one also skips summary, volumePricesFlag, hopeId, productFees and manufacturerSubBrandName. I'll copy those across, and like the images they are shared by reference rather than cloned.

The promotion-description builder adds '\n' after each displayed description and then deletes one character at the end. That text is probably rendered as HTML, where a newline collapses into a space. I'll switch the separator to "<br>" and trim the trailing one by its full length, because deleteCharAt would remove only the final ">". Tests should round-trip a product with null, empty and multi-row fees through a Parcel, check that the copied fields match the source, and check that two displayed promotions produce text joined by one "<br>" with no trailing tag.